The community test stops once tapping the right-hand header button on the neighbourhood screen opens the city picker, so the picker itself is never checked. Tests should cover choosing a city there: the screen closes, and the chosen city's name and request URL are saved.

Today the test builds a second XiaoQuActivity, clicks btn_text_right, and only asserts that CityActivity is the next started component. Nothing exercises CityActivity, so a regression in loading the city list or in saving the pick would go unnoticed. I want to extend this test rather than write a separate one, since it follows the same user flow and reuses the helpers already there (waitUntil, click, started).

I set up CityActivity directly with Robolectric and fetch the country_lvcountry ListView. The list fills asynchronously, probably from the stubbed backend, so I wait until it holds 2 entries before acting. I then perform an item click at position 1. The test should pin down three outcomes: the activity is finishing, AppSharePreferencesUtil.getCity returns the name "上海市", and its requrl ends with "&BranchCode=8621001". Checking only the URL suffix keeps the test independent of the host part. The expected city and branch code for position 1 depend on the stubbed response, which I still need to confirm.